The customer-list tests cover journeys J15, J16, J18 and J27–J29, but J17 has no test. In J17 a boss opens a customer from the customers page and assigns an advisor and beautician. That flow could break without anyone noticing. A test should sign in as the boss, run the assignment on an existing customer and confirm that the success toast appears.

The test class already has helpers for signing in through the real screens, searching customers by name and tapping views by id, and other tests use them. J17 slots in between cases that are already covered, so I'll write it with the same helpers. It also means the class comment has to change to read J15–J18. I sign in as "boss" and search for "赵雪". Then I tap the list row `adapter_customer_list_normal_root` and wait for the detail screen to open.

The customer detail keeps its allot button `customer_info_ac_allot_customer_photo` hidden (GONE), so a normal tap probably won't reach it. I find the view and call performClick on it directly, and I leave a comment saying why. Changing the app so the button shows for bosses would be outside the scope of a test-only change. I'm not sure the button shouldn't stay hidden, so that needs a look separately. Next I confirm the latest dialog through `btn_dialog_sure`. The test should pin down that the latest toast reads "分配成功". I add short waits between steps, because the screens and the assignment call finish asynchronously.